The add-product-review screen no longer builds against the current screen, view-model-factory and result-collection APIs. It still uses older override and member names, and it reaches into a view-model property that is private. The screen should compile and behave as before. It should keep its fixed screen name, seed the product id, and show the paged reviews, so the product-detail module builds again.

Right now AddProductReviewScreen overrides getRouteName() and RenderContent(). It asks the DelegateFactoryProvider entry point for getInternalFactory(), emits the product id through productIdFlow.flow and reads reviewPager.state. It then passes that state to CollectResultContent as result. None of these match the members the surrounding code now exposes. The screen base probably wants a screenName property and a Content() composable. The entry point offers factoryParts(), and CollectResultContent takes data. On top of that, productIdFlow is private in AddProductReviewViewModel, so the screen couldn't touch it at all.

The fix is a rename to the current names with no change in behaviour. The name stays the constant "AddProductReviewScreen" for every product id. The emit still runs on Dispatchers.IO inside viewModelScope, and the pager flow is still returned right away from the same remember block. I'd rather emit on ObservableState directly than keep a nested flow accessor. That probably means ObservableState now exposes emit itself, which I still need to check. In the view model, productIdFlow becomes public, and I'll check whether loosening the other setters matters. A test should pin down that screenName is the same for any product id and that emitting an id makes the collected pager flow load reviews.